The generated-style binding classes for the subscription screens look up their child views through a project-local helper, `util.ViewFinder`. The same job is already done by the view binding library these classes implement. Keeping a private copy means one more utility to maintain, with its own argument order. It also keeps these bindings tied to a package outside the library.

I want the choose-plan binding, and its sibling bindings, to rely only on the view binding library for child lookups. Binding behaviour must stay exactly the same: the same required ids, in the same order, with the same types.

Today `FragmentSubscriptionChoosePlanBinding.bind` walks a nested chain of lookups. Each lookup sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`, casts the result unless it is `bottom_shadow`, and only descends if it is non-null. The chain covers `bottom_shadow`, taken as a plain `View`, then `features_list`, `plans`, `purchase_button`, `scroll_container`, `title_details`, `title_text`, `toolbar` and `trial_text`. After that it casts the root to `ConstraintLayout`. `title_details` is only a presence check and is not kept. The only dependency on `util.ViewFinder` is this lookup call and its import. The sibling bindings (discount, main subscription, component prices) use the same pattern, so they should move together.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Its parameter order is the reverse: the root view first, then the id. I'm keeping the shape of the code deliberately: the `id` variable that is reassigned before each lookup, the nesting, the explicit casts and the comments all stay. A flatter rewrite would be tidier, but it would mix a structural change into what should be a pure swap of the lookup source. The existing comments about `bottom_shadow` accepting any view type and `title_details` being presence-only remain accurate either way. I believe the library method is generic in its return type, so the casts are probably redundant. They are harmless, though, and keeping them keeps each line's intended type obvious.

Swapping the argument order is the main risk. Here it is mostly self-checking: one argument is an `int` and the other a `View`, so a call written in the old order will not compile. Beyond that, I need to confirm that the library helper has the same search semantics as the local one, meaning it looks among the root's descendants and returns null when nothing matches. If `ViewFinder` differed in some subtle way, such as how it treats the root itself, binding results could shift. That needs a quick read of the helper before I rely on it.

Alongside this file, the discount, subscription and component-prices bindings each need the same import change and call rewrite, and any other file still importing `util.ViewFinder` should be found. Once nothing references it, the helper can probably be deleted, but that depends on a project-wide search. I also need to check that the view binding dependency in use is new enough to ship `ViewBindings`.

A test should inflate each layout and call `bind`, then assert that every kept field is the view carrying the matching id. It should also assert that the binding's root is the `ConstraintLayout`. For the failure path, removing a required id should still take whatever path the code after the chain defines for a missing view. That includes `title_details`, even though it is not kept, and `bottom_shadow` with an arbitrary view type should still pass.